The streaming editorial conversion no longer matches the article data model it feeds. The object-relation model now uses snake_case names for its object type and relation type fields. The 4:3 newsletter crop and the right-of-reply body are no longer part of the model. The conversion has to build these objects exactly as the model defines them, so the module compiles and parsing keeps working. Incoming JSON that still carries the dropped fields must still parse without errors. Existing behaviour for all remaining fields should stay as it is.

Today `toObjectRelation` builds an `ArticleObjectRelation` with the named arguments `objectType` and `relationType`. Each is read from its JSON key only when the key is present and not null. The crop-definitions builder fills `ena_4_3_newsletter` from `KEY_ENA_4_3_NEWSLETTER` next to the other `ena_4_3_*` crops. The article builder passes `rightOfReplyBody`. It ends with a bare positional `null` after a long run of named arguments.

The model types have moved on, so these call sites have to follow them. The relation's constructor parameters are now `object_type` and `relation_type`. I only rename the arguments and leave the has/isNull guards and `uri` handling alone. The newsletter crop and the right-of-reply body have no parameter to go into any more, so those two blocks go completely. I don't keep parsing them into something unused. Once their keys are no longer read, any JSON that still contains them is simply ignored. That is the behaviour I want for older payloads. `KEY_ENA_4_3_NEWSLETTER` and `KEY_RIGHTOFREPLYBODY` may end up unused, and I still need to check whether anything else refers to them before I delete them.

The trailing positional `null` is the subtle part. Kotlin only accepts a positional argument after named ones when it sits in its own position. Taking out `rightOfReplyBody` shifts the parameter list, so a bare `null` is fragile at best. I name it `taxonomy = null` so it keeps pointing at the right parameter no matter what gets removed or reordered ahead of it. I'd rather do that than count positions by hand again.

Tests should check that `toObjectRelation` fills the object type, relation type and uri when the keys are present, and gives null when a key is missing or JSON null. A crops payload that still includes the newsletter key should parse and keep the other crops, such as `ena_4_3_teaser_medium`, intact. An article payload that still contains a right-of-reply body should parse without error, with its right-of-reply title, article length and paragraph count unchanged and taxonomy null. The other converters probably compile against the same model changes, so I also need to look at any callers that used the old relation property names.